The "Select Specific Record" step of SuspendMPIEntity builds its WHERE clause wrongly when the request body contains fields of a type that cannot be bound as a parameter. It leaves stray " and " joiners, which makes the query fail. It also puts any table name straight into the SQL text. The query should join only the conditions it really adds. A table name that is not a plain identifier should be rejected as a 400 validation error.

Custom1Activity starts the query with "SELECT * FROM " plus _variables.getTableName() and " where ". It then loops over the body fields and adds one condition per field, binding the values as statement parameters. The joiner " and " goes in whenever k > 0. Probably only fields of certain types (String, BigDecimal, Integer, DateOnly) actually produce a condition, but that still needs a look. If so, a skipped field still adds a joiner, which gives a leading, trailing or doubled "and". I'll guard the joiner on three things: k > 0, objConditions already holding something, and the current field's type from objGetFieldType being bindable. That way the joiner only comes before a condition that will follow. I'll put the type check in a small static helper that the joiner guard uses. I need to confirm that list matches the types the loop body handles.

The table name cannot be bound as a parameter, so I'll check it at the start of the activity. It must match a plain identifier: a letter or underscore first, then letters, digits or underscores. If it doesn't, I'll call EntityValidatorFunctions.throwValidException with "Invalid table name" and "400". Schema-qualified names would now be rejected. Tests should cover a body with mixed field types that yields a well-formed clause, and table names with spaces, dots or semicolons that get the 400 error.